Calls to DataRequestControl.requestData across the app pass the connection type as a bare number (2). A reader can't tell what it means, and it can drift if the framework's value changes. These calls should use the framework's named POST connection-type constant. Request behaviour must stay the same.

Right now ComplaintActivity sends its saveAppeal and getSystemConstant requests through DataRequestControl.getInstance().requestData. The fourth argument is the literal 2, which the call probably reads as the connection type. The same literal shows up in many other activities and fragments, such as FriendsFragment, SettingsActivity, FeedBackActivity and IndexActivity. Nothing at the call site says that 2 means POST. I need to confirm that DataConfig.CON_TYPE_POST really equals 2, so that the swap is purely about readability and sends the same requests as before.

I could add a local constant in each class, but that repeats the meaning in many places and could drift from the framework. Referencing DataConfig directly keeps one source of truth. Each touched file needs the DataConfig import next to the other com.sf.client.fmk.control imports. Other files beyond these probably still pass 2 and need a search. A test, or at least a check, should confirm that these requests still go out as POST with the same URLs, headers and params.